The home-feed adapter delegates import library types under local aliases. `AdapterDelegateViewBindingViewHolder` appears as `BindingViewHolder`, and `DisplayableItem` appears as `DelegateItem`. Readers then have to map the aliases back to the real types, and search misses those uses. Remove the aliases so every delegate refers to these types by their real names.

In this delegate, `AdapterDelegateViewBindingViewHolder` is imported as `BindingViewHolder`. The alias is used in two places in `ListItemBinding`: in the `Function1<…, Unit>` supertype and in the `invoke(holder: …)` parameter. The slider and live-video delegates use the same alias, and the category delegate renames `DisplayableItem` to `DelegateItem`. The aliases change nothing in behaviour. The cost is that someone grepping for the library type or for `DisplayableItem` misses these uses, and the alias hides where the type comes from.

I'll import the plain name and write out the full generic type at each use. A shared `typealias` would also shorten the signatures, but it keeps the indirection I want to remove. The type arguments stay the same, `ListWidgetItem` and `TemplateSimpleListWidgetBinding`, so the override still matches and the bind body is untouched. Every file that uses the aliases needs the same edit, and I should check that no alias use is left over. Compilation is the real check here. A test beyond the existing delegate tests would add little, though binding a list item still should not change visibility when the widget is null.